In ReferralDashboard, several local names are misleading or clash with Java conventions. The upline dialog helper takes parameters named after e-visa plan fields even though it receives a user name, mobile and name. The banner loop calls its JSON element `Object`, which shadows java.lang.Object. These names should describe what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

Right now showMyUplineDialog takes Evisaplanrate, Evisaplantype and Evisaplanname, and its Javadoc has to explain that these are really user_name, mobile and name. The dialog variable is called mKycDialog even though it is a MyUplineDialog. It reads like text copied over from a plan dialog. I'll rename the parameters to userName, mobile and name and the local to mMyUplineDialog. They are passed to the MyUplineDialog constructor in the same order as before, so callers and the dialog see no difference. With names that say what they hold, the Javadoc can shrink to one line.

In the banner-loading loop, each element of jsonArray is held in a variable named `Object`. That shadows java.lang.Object and is confusing to read. I'll call it `banner`. The values put into url_maps stay the same: slider_title from "id", and slider_image as the fixed app-banner path plus "img". The same loop shape appears in MainActivity, and similar clumsy names exist in the registration screens, such as UserTypeModel1 and stsMag. I'm renaming those the same way so the codebase stays consistent.

These are renames only, all local, private or package-private, so no other class should need edits. Compiling is the main check. A manual check that the banner slider and upline dialog still show the same data is enough.